PaymentViewModel no longer compiles against the current order repository and request models. The parameter names it passes by name to createInvoice and generateInvoiceAT, and the property names it uses when building GenerateInvoiceRequest and TestTransactionRequest, no longer match their declarations. Payment needs to build again, and cash payment, airport-transfer invoice generation and test transactions must send the same data as before.

The three call sites use Kotlin named arguments. updateOrderWithCash calls orderRepository.createInvoice with bookingId, bookingVersion and a positional PaymentWithCashRequest. generateInvoiceAT passes request = GenerateInvoiceRequest(...) built from bookingId, bookingVersion, quotationId, paymentMethod and cardId. The test-transaction path builds TestTransactionRequest with bookingId, bookingVersion, quotationID, userId and cardId. The declarations now appear to use different names. createInvoice takes version, generateInvoiceAT takes generateInvoiceRequest, and the request classes use _quotationId, paymentMode, _cardId and bookingUserId. So the named arguments no longer resolve. Other callers across the codebase (getCurrentValue(), OrderRemoteDataSource.instance, the ATRound… setters, calculatePriceForAirport) are being aligned in the same way.

I only rename the argument labels to match the current declarations. Every value stays as it is: orderId!!, bookingVersion ?: 0, quotationId ?: "", paymentMethod, cardId and userID. I keep the named style rather than switching to positional arguments, because positional arguments could silently swap the two strings, quotationId and cardId. The underscore names are unclear, and I still need to check how those properties map to serialized fields. A test should confirm that each request carries the same bookingId, bookingVersion, quotationId, payment method, card and user as before.